MainActivity's check for whether RecordService is running assumes getRunningServices always returns an ArrayList. When the system, or a test environment like Robolectric, returns another List type, the activity crashes with a ClassCastException. The check should accept any list.

Today isWorked asks the ActivityManager for running services with Integer.MAX_VALUE and casts the result to ArrayList of RunningServiceInfo. The declared return type is only List, so the cast depends on one implementation detail. Any other list type, for example one a Robolectric shadow might return, makes the cast throw before the loop runs. Nothing in the method needs ArrayList: it only calls size() and indexes by position. The fix is to type the variable as List and drop the cast. Copying into a new ArrayList would also work, but it adds an allocation for no benefit.

The java.util.ArrayList import becomes unneeded and should give way to java.util.List, as long as nothing else in the file still uses it. An empty list still works, because the loop simply doesn't run and the method returns false. The class-name matching is unchanged, so a renamed or moved RecordService still yields false. A Robolectric test should drive the monitoring button, which probably reaches isWorked, and check that it completes without a ClassCastException.